The main activity calls its fragment, RecyclerView, AppBarLayout and dialog APIs through short, meaningless method names such as m(), t(), s(), i(), Z0, g0, d and n. These names are not the documented AndroidX and Material Components methods. That makes the navigation code very hard to read and review, and it probably breaks whenever those libraries change. Every such call should use the library's real public method name. Fragment navigation, back-stack naming, tags, list selection, app-bar behaviour and the safety-alert dialog should all behave exactly as they do now. Sibling activities need the same cleanup.

This activity drives almost all of its navigation through fragment transactions, and many of them read like getSupportFragmentManager().m().addToBackStack(...).t(R.id.frContainer, fragment, tag).i(). The same pattern runs through the journey screen, the bus stop and tube stop panes, the rail journey, the bus route detail, the placeholder status panel, the bottom-navigation switcher and the map setup. Nearby there are recyclerView.g0(v) in the route list and filter click handlers, appBarLayout.d(...) for the collapse listener, and builder.n() to show the safety-alert chooser. None of these names tells a reader what happens. Only the surrounding context hints at the meaning, so I want each one mapped to its real public counterpart.

Most of the mapping follows from how each call is used. m() on a FragmentManager is followed by addToBackStack on its result, so it is beginTransaction. t takes a container id, a fragment and a tag, and s takes just a container and a fragment. Both are the two overloads of replace. The terminal i() is commit. Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. In the bottom-navigation switch, the existing comment talks about hiding the current fragment and adding a new one with its tag, so p and w are hide and show, and c(R.id.frContainer, fragment, tag) is add. g0 on a RecyclerView returns a position for a child view, so it is getChildAdapterPosition. d on AppBarLayout registers the AppBarStateListener, so it is addOnOffsetChangedListener. n() at the end of building the dialog is show().

For the commit step I use plain commit rather than commitNow or commitAllowingStateLoss. That keeps the transactions asynchronous, and it keeps the ordering the code relies on. For example, clearSelection() is called right after the stop fragment transaction, and a comment warns that it must stay after newInstance reads isFavouriteSelected(). That ordering is about construction, not the commit, so it is unaffected. Swapping in a synchronous variant, or one that allows state loss, would quietly change behaviour, and I want none of that here.

The details that must not drift are the arguments. The back-stack names "journey_fragment", "bus_stop_fragment" and "b_r_d" stay as they are, and so do the tags "bus_stop_fragment", "journey_fragment" and "BUST_STATION_MAP_FRAGMENT". The container ids frContainer and frame2 stay too. Other code looks fragments up by these tags: the comment notes that tube and bus stop panes share "bus_stop_fragment", and that tags "1" and "2" are read in updateTitleVisibility and onResume. I also keep the existing try/catch blocks around popBackStack and the transactions unchanged.

The same pattern appears in other activities: the traffic cams list, MainActivityVersion3 and the tube/rail map activity. They also use ViewPager2, TabLayoutMediator, Snackbar, ActionBar and AppBarLayout.Behavior. Those get the same treatment alongside this file. Anything else in the project still using these short names needs a search and a look as well.

A test should pin down navigation, not names. Opening a bus stop should leave a fragment tagged "bus_stop_fragment" in frContainer, with a back-stack entry of that name. Opening the journey should do the same with "journey_fragment". The placeholder panel should clear the whole back stack and then leave exactly one entry with the status fragment in frame2. Switching bottom-navigation tabs should hide the previous fragment and show or add the new one. Clicking a route row should select the adapter position of the clicked view.